The landing list adapter does not fit the standard RecyclerView adapter contract. It extends a base class with an unclear name, overrides one-letter methods for item count, view type, bind and create, and refreshes through a one-letter call. RecyclerView therefore cannot be relied on to drive it. Several of its imports also point at packages where the types do not appear to live, judging by how sibling files import them. I want the adapter to build and behave as a normal RecyclerView adapter in all three modes. The sibling adapters and listeners need the same treatment so the list screens compile and render.

Today `LandingListAdapter` extends `h0_2` and overrides `a()`, `c(int)`, `e(i1_2, int)` and `f(RecyclerView, int)`. After replacing or appending to `items`, it refreshes by calling `d()`. Read by what they do, these are the item count, the view type per position, the bind step and the create step, plus a whole-list refresh. For example, `c` returns 2 for a null entry and 1 otherwise when `mode` is 2, and `a` returns `items.size()` in mode 0. The names are unclear and don't line up with `RecyclerView.Adapter`. The import block has a similar problem. It pulls `ItemLanguageBinding` from a bare `databinding` package, `LoggerHolder` from `log`, `FilterItem` from `filter`, `PatientNavigationListener` from `navigation`, and `ViewClickBinder` from `view`. Sibling files import the same types from other places, such as `callbacks.PatientNavigationListener` and `views.ViewClickBinder`, so these paths are probably just wrong.

I'll make the class extend `RecyclerView.Adapter` directly. I'll rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and replace `d()` with `notifyDataSetChanged()`. I'll also fix the imports to `com.alratia.xpresso.databinding.ItemLanguageBinding`, `logging.LoggerHolder`, `app.filter.FilterItem`, `callbacks.PatientNavigationListener` and `app.extensions.ViewClickBinder`, and add `android.view.ViewGroup` and `RecyclerView.ViewHolder`. One alternative is to keep `h0_2` as a thin bridge that forwards the framework callbacks to the one-letter methods. That keeps a second, unreadable vocabulary alive, and every other adapter in the project would keep depending on it, so I'd rather use the framework types directly. I'll keep the class on the raw `RecyclerView.Adapter` instead of introducing a generic holder type. The three modes return different holders (`PatientHistoryViewHolder`, `SimpleViewHolder` and others), so a single type parameter doesn't fit.

One detail needs care. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The inflation path only uses `parent.getContext()` and passes `parent` to the inflater, which works on a `ViewGroup`. Still, I need to check the rest of that method for anything RecyclerView-specific. The refresh behaviour should stay as it is. One branch clears and refills `items`, the other only appends, and both refresh the whole list only when the incoming list is non-null. The note in `onBindViewHolder` says mode 0 reads `this.binding` rather than the holder argument. The rename leaves that as it is.

The same migration has to land in `LanguageAdapter`, `TestHistory2Adapter` and `TextItemAdapter`, with the same base class, method names and `notifyDataSetChanged`. `TextItemAdapter` also needs `FragmentActivity` in its constructors in place of `g0_2`. The Kotlin listener file that refers to these adapters must drop its `h0_2` import in favour of `RecyclerView`. Any other caller that still calls `d()` or `a()` on these adapters, or types a field as `h0_2`, will stop compiling and needs a look.

A test should check these things:
- In each mode, `getItemCount` matches the backing list.
- In mode 2, `getItemViewType` returns 2 for a null entry and 1 otherwise.
- Setting a list clears and refills or only appends according to the branch, and raises a data-set-changed notification that an observer registered on the adapter can see.
- `onCreateViewHolder` can be called with a plain `ViewGroup` parent without failing.